When the court server closes our socket while the timestamp request is also failing, the client never reconnects. It stays offline for the rest of the hearing and misses messages such as remote unmute. It should keep trying while the user is still meant to be in the hearing, and come back once the server is reachable.

In SocketData, fetchTimestamp's observer has an empty onError. Reconnecting after a server-side close probably depends on getting a timestamp first. So if that request fails at that moment, for example because the API base URL refuses connections, nothing asks again, and the socket the server closed stays closed. I want onError to schedule another fetchTimestamp, but only while connected is still true, meaning we still intend to be connected. I check connected again when the timer fires, because the user may have left the hearing during the wait.

I use a 3-second Observable.timer rather than calling fetchTimestamp straight from onError. While the server is still refusing, an immediate retry would loop tightly against it. Each retry goes into timestampDisposable, so I need to check that the existing teardown disposes it, and add TimeUnit to the imports. The test should join a hearing and point ApiClient at a refused URL. It then has the court disconnect the participant, waits until the socket is down, and restores the base URL. It should then assert that the server sees the connection again and that a later UNMUTE still produces its toast.